The comment list item still reads the surface background colour straight off a field of the theme's surface colour group. Other screens now use the getter on that group. This item should read the same colour through the getter too, so it stays consistent and compiles if the field becomes non-public.

Right now the comment item builds its background modifier on the row's identity modifier, tagged "comment-item-" plus the comment id. It takes its colour from `KdsTheme.getColorScheme(composer).getSurface().background`, a direct field read. Elsewhere the same reads are moving to accessors: `getBackground()`, `getSkeleton()`, `getBase()`, `getPrimary()` on the surface group, and `getStart()`/`getEnd()` on skeleton. That is probably because the colour classes are moving toward properties with getters, so direct field access will stop compiling or bypass logic.

The fix is a one-token swap to `getSurface().getBackground()`. The shape argument `h1.a` and the padding reads from `getSemanticsLocal` stay as they are. I considered caching the colour in a local, but several sibling call sites such as `CasinoBottomSheet` and `BetBuilderSkeletons` keep it inline, so I'll match them. The returned long should be the same colour value, so rendering shouldn't change. A screenshot or compose test checking that the comment row background equals the theme's surface background colour would confirm it. Remaining field reads elsewhere, such as `getBorder().handle`, still need a look.